The Alert model marks its JSON field names with an annotation called b_2 from z3, an unclear name that gives readers no hint of what it does. Alert's fields should carry Gson's standard SerializedName annotation, so the mapping to keys such as consumer_id and alert_type is obvious and matches the model classes being moved over alongside it.

Each public field on Alert is tagged with @b_2 and a JSON key: consumerId, alertType, title, subtitle, message (mapped from "content"), occurredAt and fixedPaymentUx. I am only swapping the annotation type. Every key string stays exactly the same, including message still mapping to "content". Annotation is getting the same treatment, and a Kotlin model keeps the short name by importing SerializedName under the alias b_2. For a Java class the plain import is cleaner, since Java has no import aliases. The z4.d_2 import stays. Fields after fixedPaymentUx need a check so that none still uses @b_2 after the z3 import goes, or the class will not compile.

Whether z3.b_2 can be deleted outright depends on any remaining users elsewhere, which I still need to look at. Parsing behaviour depends on Gson reading SerializedName, which is probably what b_2 already stood for. I am not sure of that, so it needs verifying. A useful test deserialises an alert JSON with all seven keys, including occurred_at as a date and content, and asserts each field is filled as before.